After a product serial is entered and Apply is pressed on a new support request, a smart panel now opens in front of the request. It asks the user to choose a request type, shows help for each type, offers a complaint choice and Skip, and can be dismissed with its cross. The support request tests still expect the request screens right after Apply, so they stall on the panel. Their scripts must deal with it, and the panel's behaviour needs coverage. That includes which request type the submitted request ends up with, so regressions are caught.

Right now every scripted journey in SupportRequestJobsTest goes straight from click:btn_apply and a wait to click:rightArrowIcon. The NEW_REQUEST constant does this, and so does the Parts Support journey further down. That assumes the request form is the first thing on screen after Apply. Now the smart panel sits on top, so rightArrowIcon either misses or is hidden behind it. The same sequence appears in CatalogAdapterTest and AttachmentManagerTest, and RequesterContactLookupJobTest also goes straight on from Apply to the request screens, so those scripts have to change in the same way.

For tests that only care about the request form, the simplest honest fix is to close the panel with click:text_support_smartpanel_cross_Image and a short wait, then go on as before. I will put this into NEW_REQUEST and into the inline Parts Support script, so the other tests in this class keep their meaning. I prefer dismissing the panel over walking through it in each test. Walking through it would tie every unrelated test to the panel's request types and help text.

One test has to walk through the panel for real, and the main new-request test is the natural place. It already covers the refusal without a complaint description, the submit, the inbox listing and the detail view. I will give it its own script instead of reusing NEW_REQUEST. After Apply it presses btnNext on the first type, goes back with leftArrowIcon, picks "Request Information", presses btnNext again, selects Hydraulics in maintenanceSpinner and presses btnSkip. Then it continues on the request form as before. Using between() over the played output, it checks three things. The heading reads "Choose a Request Type TR450-000123?" with "Support Request" listed. The first btnNext shows the Support Request help. Choosing Request Information shows that type's help.

There is a subtle part about screens. Skip appears to open its own request screens on top of the ones Apply already opened. So at the end the test has to close twice: CLOSE_REQUEST for Skip's screens, then CLOSE_REQUEST for Apply's. Only then can it get back to navigation_home and into the inbox. I will note this next to the doubled close. Otherwise it looks like a copy mistake.

Beyond the status and category checks already there, the newest created request should now carry an entitySubCategory of "DWI". That is probably what the type chosen on the panel maps to. Pinning it shows the panel's choice actually reaches the saved request, not just the screens.

There is also a timing issue in SupportNewFragment. The business-entity contact callback can finish after the product-details call has already updated SupportProductDetails. In that case the fragment's own serviceEntity can be stale. In onBusinessEntityContactRetrieveTaskCompleted I will re-read it from SupportProductDetails.getInstance().getServiceEntity() before handling the response. That keeps the request built from the panel and the form pointing at the right entity. If the subcategory assertion passes, that is partial evidence this ordering is handled.